Tapping a leaderboard entry should report that entry's id to the page's `PageCallback` through `onSelected`, as the winner view does. Today the click listener calls `onLeaderBoardClick`, which the callback type probably doesn't declare. When nothing is bound yet, it also reports the error under the wrong property name, `viewFeedInstance`.

Right now `onClick` reads `listener` from `LeaderBoardView`. If the listener is non-null and the view's `feedInstance` is set, it calls `onLeaderBoardClick` with the instance id. Otherwise it calls `s1.s.b.o.l("viewFeedInstance")`, a helper whose name is unclear, and then `throw null`. `LeaderBoardView.listener` is a `PageCallback`, and `WinnerView` routes its selection through `onSelected(id)`. So this listener should call `onSelected` too, rather than a board-specific method I'd have to add to the interface. `LeaderBoardView.feedInstance` is becoming a lateinit, and the name it reports should match that property.

For the unbound case I'll call `Intrinsics.throwUninitializedPropertyAccessException("feedInstance")`, the same as in `LeaderSurpriseInfoClickListener`. That way every listener fails with the same exception and the right name, instead of reporting `viewFeedInstance`. I'll keep `throw null` after it so the branch still ends in a throw. A test should pin down three things:
- a bound instance delivers its id to `onSelected`;
- an unbound view throws `UninitializedPropertyAccessException` naming `feedInstance`;
- a null listener does nothing.